The signaling gateway repository doesn't work as intended. Observing gateways ignores the transport the caller asks for: the wiring code requests UDP gateways, but the protocol is never passed through to the database query. The query code and the provider also can't reach the repository state they need. Deduplication is wrong too: sorted gateway sets collapse records by alias, site and id rather than by network endpoint. I want gateway streams filtered by the requested transport, and duplicates defined by host, port and transport.

Today `observeGateways` takes a `protocol` argument and never uses it. On every change notification it builds `GatewayQueryCallable(this)` from the repository itself. That callable is declared to take a `SignalingGatewayRepository.Query` and reads `owner.repository.databaseHelper` and `owner.value`. It needs a small value object pairing the repository with the requested `Protocol`, and `databaseHelper` has to be readable from outside the class. The provider also reads the repository's content notifier, and `transaction` probably has outside callers too, so I'm dropping `private` on all three constructor properties rather than adding accessor methods.

`toSortedSet` currently builds its `TreeSet` from an unclear comparator helper fed alias, site and id selectors. I'll replace it with a plain `compareBy` on host, then port, then transport, so two records pointing at the same endpoint over the same transport count as one entry. Note that `compareBy` orders nulls first, so null hosts or ports still sort consistently. I'll also give `ErrorLogConsumer` an explicit type argument so `doOnError` infers cleanly. The callable is being typed to return `List<GatewayRecord>`, so the stream's declared type now holds end to end.

Tests should pin down three things. With mixed UDP and TCP rows, observing with UDP emits only the UDP records. `toSortedSet` collapses records equal on host, port and transport but keeps records that differ only in port. A query failure is logged and retried rather than ending the stream.